The entry list fragment calls methods with unclear one-letter names like y, z, j, k and t. None of them match the Fragment or RecyclerView API that the project builds against. Its lifecycle setup, argument reading and context-menu handling therefore do not hook into the framework, and its list gets a layout manager built from a bare integer. The fragment should compile against the real API, show its entries in a vertical list, read its launch arguments, and act on the chosen context-menu item.

Right now initViews calls j() and throws the result away, then builds a LinearLayoutManager from the integer 1 where a Context belongs. The menu callback is y(MenuItem), guarded by t(). Creation happens in z(Bundle), which calls super.z and fills activity and arguments from j() and k(). These names probably correspond to getActivity, getArguments, getUserVisibleHint, onCreate and onContextItemSelected, but as written they don't line up with the framework. The @Override annotations can't resolve and nothing would call them.

I could keep the odd names and add real overrides that forward to them, but that keeps two names for one thing and leaves the base class in the same broken state. So I use the proper names directly. The base class moves to onViewCreated and onActivityCreated, and the grid fragment and the two activities' adapters move to Adapter, ViewHolder, onCreateViewHolder(ViewGroup, ...) and itemView in the same pass. initViews runs from onViewCreated, after the fragment is attached, so getActivity() there should be non-null and is a fine Context for the layout manager. The stray j() call simply goes. Context-item callbacks can reach every fragment in the pager, so the getUserVisibleHint() guard stays. A test should start the fragment with mlaunchfromSayhi and pager_num arguments and check that onCreate stores them. It should also check that the list gets a LinearLayoutManager and that picking a context item on the visible page goes through onContextItemSelected.